In ImageTextSnippetType482, the top area can show the wrong thing after the view is rebound with new data. If an item with animation data is followed by one without it, the Lottie view still shows, because it is never hidden again. Each bind should show only the visual that matches its own data.

When snippetData has animationData, the bind code hides topImage, applies the animation to topLottie and sets the image's cornerRadius to 0f. Otherwise it loads topImage through ViewUtils2.setImageData and bindAspectRatio. Neither branch sets topLottie's visibility. This view is probably recycled in a list, so a Lottie that showed for one item stays visible when the view is reused for an image-only item. The same gap works in reverse: if something else ever hid the Lottie, the animation branch would apply data to a view nobody can see.

I am setting topLottie to VISIBLE in the animation branch and to GONE in the image branch. This matches how topImage is already set to GONE, and each branch then fully states what it shows. I am not hiding the Lottie once before the if, because that would split the state across two places. It is also unclear whether the image branch ever makes topImage visible again. That may need its own look, but I leave it alone here. A test should bind data with animation, then data without it, and check that topLottie is GONE. It should then bind the animated data again and check that topLottie is VISIBLE.